The background-image callback in CmsView60104 depends on Glide types imported from odd, short packages (au.GlideDrawable, bc.GlideTarget, bd.ResourceReadyCallback). It does not use Glide's real public classes. Other CMS template views carry the same kind of unclear imports, and some also call the Router under mismatched method names. As a result these views do not line up with the Glide and Router APIs the project actually builds against. They should compile against the genuine library types while keeping today's behaviour. The image still loads through the application context and is still set as the view's background. The monitor call still reports the same data.

Today, CmsView60104 loads bgImage through Glide using AppContextWrapper's base context and DiskCacheStrategy.ALL. The callback is an anonymous ResourceReadyCallback whose onResourceReady(Object, GlideTarget) casts the resource to GlideDrawable. It hands off to applyBackground, which calls setBackground on the outer view and reports to Monitor.onMonitorMethod with the class array {GlideDrawable.class, GlideTarget.class}. Glide.with and DiskCacheStrategy already come from com.bumptech.glide. The callback types come from the unclear au, bc and bd packages, so the chain and the target don't agree on one library.

The fix is to point these names at Glide's own types. I'll use SimpleTarget from com.bumptech.glide.request.target, GlideAnimation from request.animation, and GlideDrawable from load.resource.drawable. The second parameter of onResourceReady in SimpleTarget is the animation, not a target. So I replace GlideTarget with GlideAnimation, including in the generic bound on applyBackground. I keep the parameter name simpleTarget to limit churn. I could have written a local adapter class instead, but the sibling views CmsView60004, CmsView60101Center and CmsView60103 all move to the same Glide types, so matching them is more consistent. The Monitor class array has to change to GlideAnimation.class, or the reported signature would name a type that no longer exists.

The raw SimpleTarget plus the Object cast stays as it is. It only works if Glide yields a GlideDrawable for this URL, which is probably true for the default drawable load. The empty-string guard on bgImage is unchanged. A test should check that a non-empty bgImage ends up as the view background, and that an empty one leaves the bgColor in place. It should also confirm the module compiles against the real Glide artifact.